The dialog fragments, including the image picker, call helpers with unclear one-letter names such as F(), G(), D() and K(). Nobody reading the code can tell what these do: get the dialog, get its theme, dismiss, show. That makes the dialogs hard to maintain. I want every dialog to use the standard, readable DialogFragment calls instead. Behaviour must stay exactly as it is now, including which result each dialog sends back to its target fragment.

ImagePickerDialog calls F() in four places. The image-selected path sends MENU_ITEM_ID 11 with FILE_PATH. The add-image path sends 14. The back-press override in onCreateDialog sends 16. Each of these then calls dismiss() on whatever F() returns, and onCreateView calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it too. Because of those uses, F() must be the fragment's Dialog. G() is passed as the second Dialog constructor argument, so it must be the theme. I map them to getDialog() and getTheme(). Inside the anonymous Dialog's onBackPressed, getDialog() should still resolve to the enclosing fragment's method, since Dialog itself has no getDialog().

I keep calling dismiss() on the Dialog rather than switching to the fragment's own dismiss(). That keeps the behaviour identical. Any change in dismissal semantics is a separate question. DayOverviewDialogFragment is different: there the bare D() becomes the fragment's dismiss(). The sibling dialogs need the same treatment: EventTemplateDialog, MenuDialog, ReminderDialog, ColorPickerDialogFragment, AddImageDialogFragment and EventTemplatePickerDialogFragment, where K() becomes show(). The UiUtils helpers those callers use also get clearer names. getDialog() is only non-null when the fragment is shown as a dialog, which matches how these fragments are used. A test should check that picking an image returns 11 with the path, adding returns 14, back press returns 16, and the dialog closes each time.